AccountDao_Impl's constructor creates an AtomicBoolean that is never stored or read, so it does nothing. It only adds noise and an unused import. The constructor should wire up only the adapters and the statement it actually uses, and its behaviour should stay the same.

The constructor assigns __db and builds the insertion adapter, the update adapter and the clear statement. Between those, it evaluates a bare `new AtomicBoolean(false)` and discards the result. Because nothing keeps a reference, it cannot serve as a guard or flag, and the java.util.concurrent.atomic import exists only for it. I could turn it into a field, but nothing in the class reads such a flag, and inventing one would add state with no purpose. Dropping the expression and the import is the honest cleanup.

The same kind of tidying is happening in related files: redundant local copies of unknownFields in equals/hashCode, and an unused `emoji` binding. In the factory the bare `Emoji` reference stays, because its comment says it is there to initialize the object. AtomicBoolean has no such side effect worth keeping, so removing it changes nothing. A simple test that constructs the DAO and runs insert, update and clear should behave as before.